The 3D video editing screen no longer builds against the project's current libraries, and its code is hard to follow. View fields use a binding annotation the binding library no longer provides. The scale-type constants are referenced from a package that has moved. The background cut pipeline chains calls with unclear one-letter names. The layout is referenced by an opaque resource name. The screen should compile, bind its views, show the frame with the right scaling, and run the cut in the background with the result delivered on the main thread.

Right now the activity marks its five views (v3im, scv, tvTitle, btnRight, btnBack) with ButterKnife's old Bind annotation. getLayoutId returns R.layout.ar. When rotate is exactly "1" it sets ScaleType.CENTER_INSIDE from the filter.render package, and in every other case, null included, it sets CENTER_CROP. The cut work runs through an Rx chain written as .b(Schedulers.c()).a(AndroidSchedulers.mainThread()).a(new Action1…). Those names are unclear and probably don't resolve against the rx.Observable API in use. The ButterKnife version in use expects BindView, so the old annotation no longer compiles.

I'm taking the plain, direct route here, the same one the sibling screens follow (EditVideo3D2Activity, PicChoseRecogActivity, CameraRecogActivity). I switch to BindView on the same ids. I point ScaleType at filter.display. I spell out the Rx chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. I return R.layout.activity_edit_video3d. I reject wrapping or aliasing the old names, because that would leave two vocabularies in the codebase. The rotate check stays exactly as it is: only the literal "1" gives CENTER_INSIDE. The try/catch that logs through LogUtils.e also stays.

Still to check: the layout activity_edit_video3d has to exist and contain the ids it, iy, iw, ix and iu, or binding will fail at runtime rather than at compile time. The display package has to expose the same CENTER_INSIDE and CENTER_CROP constants. Any other files still on Bind or the old names need the same treatment. A test should show that the screen inflates with all bound views non-null. It should show that rotate "1" gives CENTER_INSIDE while null or other values give CENTER_CROP. It should also show that the cut runs off the main thread and that cutDone receives the path on the main thread.